The "update" row on the settings tab of the main screen opens the network guide screen, which is the wrong response. Tapping it should check the app version and tell the user the result. The settings tab test currently requires that row to open the network guide, so it will fail once the row behaves correctly. The test needs to stop expecting that, while still checking that every other row opens its screen and that the switch is stored.

SettingsTest selects tab 4 of `tab_layout_06b6` and walks two parallel arrays. `rows` holds the view ids and `screens` holds the activity each click is expected to start. For each row it asserts `performClick()` and idles 1000 ms, and the rest of the loop presumably checks the started activity against `screens[i]`. At the moment `R.id.actionRow` is paired with `NetworkGuideActivity`. Once the row runs a version check instead, it probably starts no activity and reports through a toast. The base activity's observer moving from `messageResId` to a plain `message` string fits that, since the result text may not be a fixed resource. The test would then fail at that index, or compare against some unrelated activity.

One option is to keep `actionRow` in the loop with a "no screen" marker. I'd rather not, because it complicates a loop whose whole job is row-to-screen navigation. Instead I take `actionRow` and `NetworkGuideActivity` out of both arrays together. The key edge case is that the arrays must keep the same length and order, so `titleText` still lines up with `SettingMainActivity`. The `NetworkGuideActivity` import then becomes unused and goes. I'll note in the class comment that the update row's version check is covered in OwnScreensTest. That test should pin down that tapping the row shows the version message rather than opening a screen.